In the user detail screen's sex selection callback, the local variable holding the clicked view's id is named `id1`. The name says nothing about what it holds. It should have a clear, descriptive name so the click handling reads easily, with no change in behavior.

Inside the `OnItemClick` listener set on `sexSelectDialog`, the code reads `view.getId()` into a local called `id1`. It then compares that value against `image_view_man`, `image_view_woman` and `tv_ensure` to decide whether to go on and map `sex` to "男" or "女". The odd suffix suggests a clash with some other `id` in an enclosing scope, but here it only hides the meaning. I'm renaming it to `viewId`, which says exactly what it holds.

This is a pure rename inside one anonymous method. The three comparisons keep the same order and the same `||` logic. The mapping where anything not equal to `UserInfo.MAN` becomes the female label is untouched. I still need to check that `viewId` doesn't shadow or clash with a name in the enclosing scope. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming that tapping man, woman or ensure still triggers the same handling.